In the frame picker's adapter, the bind and create callbacks both take a parameter named just `i`. In one it is the row's position and in the other a view type, but nothing says which. This makes the adapter harder to read and easy to misuse. The parameters should carry clear names, with no change in behaviour.

Today `FrameAdapter.onBindViewHolder` takes `i` as the adapter position. It uses it to index `frameResIds` and passes it into `FrameClickListener` together with the frame resource. `onCreateViewHolder` also calls its int `i`, but there RecyclerView supplies a view type, not a position. The method ignores it and always inflates `status_preview_liam`. Using the same opaque name for two different things invites someone to index `frameResIds` with a view type later. I'll rename them to `position` and `viewType`, which says what each value is. Adding comments instead would leave the misleading name in every use.

This is a rename only. The array lookup, the Glide load, the checked state compared against `activity.getSelectedFrame()`, and the click listener all receive exactly the same values as before. I'm doing the same cleanup of generic parameter names in the neighbouring adapter, activity and service so the code reads consistently. There is no new behaviour to test. The project should still compile, and the selected frame's checkbox and its click handling should work as they do now.